In MushroomCaveStructure, the local holding the generation stub's position is named `beardPivot`. That name suggests terrain bearding, which the code does not show, and it fits neither the comment nor what the value does. It should get a plain name that says it is the stub's pivot, so readers are not misled.

The structure's generation method builds `pastePos` from the chunk centre minus the rotated centering offset, at `surfaceY`. It then builds a second position, one block above the floor at the chunk middle. That second position is passed as the pivot of the `Structure.GenerationStub`. The comment already calls it "the pivot", but the variable is called `beardPivot`. That points to bearding or terrain adaptation, and nothing here shows that tie. The value is simply the stub's position. I'll rename it to `pivot`, matching the comment.

This is a pure rename, so behaviour stays the same. The coordinates, the `pastePos`, the rotation and the bounding-box and piece construction inside the lambda are untouched. The only use of the name in this hunk is the `GenerationStub` constructor argument, so that is the one other place to update. It is worth a quick search to confirm nothing else in the file still refers to `beardPivot`. No new test is needed beyond compiling and confirming the cave still places as before.